The account and audit service calls have been renamed, so this trade fragment no longer matches them. It still asks the account data service for the fund account and the account info service for the audit note under their old names. It needs to use the current names so the trade screen keeps loading the user's fund account and the open-account feedback note.

In this fragment, `fetchFundAccount` calls `getFundAccount()` on the account data service, and `fetchFeedbackNote` calls `getAuditInfo()` on the account info service. Both pipe the result through `RxUtils.rxSchedulerHelper()` into a `SimpleSubscriber`. The first subscriber expects `BaseResult<FundAccount>`, the second `BaseResult<AuditInfoModel>`. The service methods have been renamed to `getUserInfo()` and `getOpenAccountNote()`, and the same rename runs through the other fragments and activities that make these calls. So the old names have to go everywhere or the build breaks.

I'm changing only the method names and leaving each call chain, subscriber type and callback body as it is. That assumes the renamed methods still return `BaseResult<FundAccount>` and `BaseResult<AuditInfoModel>`, which I still need to confirm in the service interfaces. A quick check is that this fragment compiles. A useful test would confirm that the fund account and the feedback note are still handled as before once they arrive.